The auth-less workspace invite handler no longer compiles against the current shared APIs. The safe-run helper is now called on the exception handler itself, the invitation success result exposes its payload under a different property, and the expired-invite dialog takes its body text under a different parameter name. The handler should build again and behave exactly as before.

Today the handler calls the top-level runSafe, passing exceptionHandler as an argument. It reads result.invitation from GetWorkspaceInvitationResult.Success and passes the expired-invite text to showDialog as hintStringRes. Other call sites across the workspace and invite code are moving to the exceptionHandler.runSafe receiver form, so this handler should follow. I'll rename the success payload access to result.value and pass the message string as the message argument. I'm not adding compatibility shims for the old shapes, since the rest of the code is already moving to the new forms.

The flow itself stays the same. The lookup still runs behind the loading dialog, and on success the invitation is still stored in InvitationTransferViewModel before openAccountInvite is called. The invalid-code branch still shows the expired dialog with no cancel button. I still need to check that message in showDialog renders the body text the same way hintStringRes did, because a visual difference there would be easy to miss. A test should check that success stores the returned invitation before navigation, and that INVALID_INVITE_CODE shows the expired title and message.